The Lavandertown and Flatwrorld biomes are registered but never generate in an ordinary overworld, because nothing puts them into the overworld's biome selection. Both should show up in normal worlds, at their own climate parameter points, alongside all of the game's biomes rather than replacing them. Saved worlds should keep the game's standard world preset. Separately, every dimension the mod ships should load as a proper noise generator. Each should use only biomes that exist, and its noise settings should be complete. Its vertical range should match its dimension type, so that none of these dimensions fails to load or generates wrong terrain.

Today the world-generation test checks a few things about Lavandertown. It checks its vegetal features, including the tree and the clover, pineapple and Mariana placed features, and it checks that the butter ore is among its underground ores. A second test checks each dimension's sky effects and confirms that the carver-replaceables tag lists the brazil, cheese and poo blocks. The biomes are registered and initialised in `ModstortaModBiomes`, but nothing adds them to the overworld's climate parameter list. The multi-noise biome source therefore never picks them, whatever their features say.

I plan to act just before the server builds its levels, on `ServerAboutToStartEvent`. At that point I read the overworld `LevelStem`'s generator from the world data. If its biome source is a `MultiNoiseBiomeSource`, I copy the game's parameter pairs and add two more: Lavandertown at `LavandertownBiome.PARAMETER_POINT` and Flatwrorld at `FlatwrorldBiome.PARAMETER_POINT`. The holders for both come from the server's biome registry. I then build a new source that keeps the original preset, and I write it into both biome-source fields on the generator. Those two fields have unclear names; as far as I can tell one is the source used for generation and the other is the runtime one, and I need both to agree.

The obvious alternative is to ship a replacement overworld dimension or world preset as data. That would replace the game's preset wholesale, and it would tie saved worlds to a copy that goes stale. Keeping the preset means the world still saves the game's preset, and the two biomes are added again at each start, which is acceptable. The `instanceof` check covers generators that are not multi-noise, such as flat or single-biome worlds, which are left alone.

The test for the overworld side should read the same generator after the server starts. It should assert that the source is a `MultiNoiseBiomeSource` and that the second biome-source field holds the same object. It should assert that the preset is still present and that plains remains among the points, so the game's entries were kept. It should also check that each new biome sits at exactly its `PARAMETER_POINT`, comparing by reference for both the point and the biome.

The shipped dimensions also need checking, because they probably change alongside this work. I want one test that lists every file under the mod's dimension folder and asserts that there are seven. For each file it should check that the generator type is `minecraft:noise` with a seed, a biome source and settings. Every biome named in the source must be registered. The full climate parameters are checked only when the source lists more than one biome, since a single-biome source carries just the `biome` key. The noise `min_y` and `height` must equal the dimension type's. When the settings are `minecraft:overworld`, I compare against -64 and 384 and check nothing further, because the game's settings are not among the shipped files.

For shipped noise settings, the test should require every top-level key the game reads, along with the sampling, slide and terrain-shaper sub-keys and all the noise-router entries. The default block and fluid must be registered blocks. The exception is `minecraft:red_sand` and `minecraft:water`, which the test environment does not register by name; the mod's own blocks must resolve. Small helpers that load JSON from the classpath, assert keys and map a resource location to its data path keep this readable. The test name should be widened to mention noise generators.